The history and player screens import their history managers and request helpers under generic aliases such as HistoryStore, RequestManager, HttpHelper and CardClickListener. This makes it hard to tell which source a call belongs to. Call sites should use the real class names instead.

In this activity, HongguoHistoryManager is imported under the alias HistoryStore, and refreshList reads HistoryStore.getHistoryList(this). The sibling activities use the same alias for TorlebexHistoryManager and HemaHistoryManager. The fragment has gone further and ended up with HongguoHistoryStore feeding a list named hemaHistory. Because one name covers three different stores, a reader cannot tell from a call which store it touches. The clean fix is to drop the alias and call HongguoHistoryManager directly. I am not adding a shared interface or renaming the managers, because only the import aliases cause the confusion.

The change is purely a rename. The behaviour of refreshList stays the same, including the empty case, where only visibility changes and the adapter keeps its old items. The aliases have to go everywhere they appear: the player activities, the Torlebex history activity, and the DramaHistoryFragment comments and calls. Comments that mention HistoryStore also need updating. A compile is the real check. Beyond that, a quick test that each history screen still loads from the right manager should be enough.